The slip-stream transcoder base class has accumulated small warts that make it harder to read and trigger IDE and compiler warnings. There are imports that look unused, a local with an unclear name for the content-location header, a pointless copy of a string, and a condition that tests something already known. The benchmark entry point in the concrete transcoder has a similarly unclear variable for the device profile address. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

The class still imports ExceptionFormatter, LoggingOutputStream and StreamingAbortException from the cache html package. Nothing in the code I'm working in appears to use them, so they are probably leftovers. Before dropping them I'll let the compiler confirm that no remaining reference in the file depends on them. In the transparent-proxy branch, where a missing transcodeURL falls back to the request's "content-location" header, the local is called url2Header. That name says nothing about which header it holds, so I'll rename it contentLocationHeader. The logic stays the same: read the header and, if it is present, build a URL from its value.

Two expressions do redundant work. In the accept-encoding loop, props is set to new String(typeProps). Strings are immutable and props is only reassigned afterwards, so a plain assignment behaves the same and skips an allocation. In the header helper, the else-if checks header == null && createHeader. That branch is only reached when header is null, so createHeader alone is the same condition. I'm keeping the if/else shape rather than restructuring the helper, so existing headers are still overwritten and new ones are only created on request.

In the concrete Transcoder's main, rdf2 becomes rdfUrl. The args[3] and args[6] branches are untouched, and the value is still what goes into the "profile" header. None of this should change behaviour. A useful check is that content-location still supplies the base URL when transcodeURL is null, that accept-encoding tokens like "yk;v=2;m=128" still parse the same way, and that the header helper still adds a header only when createHeader is true.